When I reopen the parameters window, the default ticket printer combo (CCOM_ImprimeTicketDefaut) does not show the choice I saved earlier, such as "Au choix". If I then press Valider, a different printer setting gets saved. The saved default should reappear on reopening and survive Valider unchanged, so users don't lose their setting without noticing.

CCOM_ImprimeTicketDefaut is set with setRetourneValeurProgrammation(false), while CLST_Agencements uses true. The comments say both are filled in their loading routines, fWD_initialisation and fWD_charge_ImprimeTicketDefaut. With false, the combo's programmatic value is probably treated as a position rather than a stored value. A saved value like -1 for "Au choix" then matches no entry, or the wrong one. Valider saves PROP_VALEURMEMORISEE of whatever is selected, so a bad selection at load time overwrites the user's parameter.

My fix is to switch the combo to true, so setValeur picks the entry by stored value, matching CLST_Agencements. I'll update both comments so they describe the two combos as consistent rather than different. The other option, converting the stored value into an index inside the loader, keeps the mismatch and is more fragile. I still need to check that fWD_charge_ImprimeTicketDefaut really passes the stored value and not an index. The test should reopen the window, press Valider, and assert that IMPRTICK_PERIPHERIQUE_DEFAUT stays "-1".